CardPickerActivityBase and its sibling activity bases (ElriVioActivityBase, EditCardActivityBase, NewCardActivityBase and others) refer to their dependency-injection plumbing through short, unclear names such as gk.c_2, dk.a_2, dk.g_2, c.b_2, ck.a_2 and a method called N0. Nobody reading these classes can tell what they implement or call, and they cannot be checked against the Dagger Hilt and AndroidX APIs they are meant to follow. I want each base to name those types and methods by their real library names, with no change in behaviour, so the injection code can be read, reviewed and maintained.

Today CardPickerActivityBase extends BaseActivity and implements an interface known only as gk.c_2. It keeps a volatile component manager of type dk.a_2, which getComponentManager creates lazily under componentLock with a second check inside the lock. It also holds a saved-state holder of type dk.g_2. A listener of type c.b_2, whose callback is a(Context), calls injectActivity once the context is ready. injectActivity sets a flag, casts the result of N0() to CardPickerActivityInjector and injects the activity. The holder is fetched with b(), given extras with c(...) when b() reports it needs them, and released with a() in onDestroy. The default view-model factory comes from ck.a_2.a(...).

The behaviour is fine. What is wrong is that none of these names says anything. From their use they are the Hilt and AndroidX pieces: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, UnsafeCasts and DefaultViewModelFactories. I will name each one fully qualified and switch the methods to their library names: generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras, clear, onContextAvailable, unsafeCast and getActivityFactory. Fully qualified names avoid adding imports to a file whose import block I am not touching. The check on the application becomes an instanceof test against GeneratedComponentManager.

I could keep getComponentManager and only fix the types. I rename it to componentManager instead, because GeneratedComponentManagerHolder probably declares componentManager() as the member it requires. Keeping the old name would leave the interface unimplemented, or leave two accessors doing the same job. N0 becomes generatedComponent for the same reason, and it keeps its override. Returning ActivityComponentManager from componentManager() should be a legal narrower return type, but that needs a check when compiling.

The edge cases stay exactly as they are. If the application is not a GeneratedComponentManager, savedStateHolder stays null, and onDestroy already guards against that before calling clear. The injected flag is still set before the injector is used, so a repeated context callback does nothing. The double-checked creation and the volatile field are unchanged. Some comments still mention gk.b_2 and getComponentManager, so they deserve a follow-up look to match the new names.

Anything outside this class that calls getComponentManager() or N0() on these activities has to move to componentManager() and generatedComponent(), so I need to search the project for those callers. ElriVioActivityBase, EditCardActivityBase, NewCardActivityBase and the other bases have the same structure and need the same renames, so the activities stay consistent. Subclasses that override createComponentManager must change their return type to ActivityComponentManager.

A test should check that each activity is injected exactly once when its context becomes available. It should check that the view-model factory still wraps the superclass factory. It should check that when the application is a GeneratedComponentManager, the saved-state holder is created, given extras when it is invalid, and cleared on destroy. Finally, it should check that an application that is not one leaves the holder null and lets onDestroy finish without error. Above all, the whole module has to compile against the real Hilt and AndroidX signatures.